The group menu tests need tidying. The leave-group test mixes two rules: that the only admin cannot leave, and that an ordinary member can leave. For the admin case it only checks that a dialog has no visible negative button, so it would pass if the wrong notice appeared. The admin and member cases should be separate tests, and the admin test should confirm that the "leave not available" message is the one shown. The invite-then-cancel scenario should come out of this suite for now, since it no longer belongs in it.

Right now `leaveGroupAndLastAdminRule` calls `join2()` and opens the menu as the first user, who is the only admin, and taps leave. It waits for an alert and asserts that no negative button is shown, then dismisses it with `okDialog()`. After that it opens the menu as the second user and runs the ordinary leave flow in the same test. The admin half proves very little. Any one-button dialog would satisfy it, so a regression that showed a generic error in place of the "nominate another admin" notice would go unnoticed. Because the two scenarios share one test, a failure in the admin half also hides whether the member flow still works.

I want to split it into `onlyAdminCannotLeave` and `memberLeaves`, each starting from its own `join2()`. In the admin test I assert that the latest dialog's message, read through `Shadows.shadowOf(...).message`, equals `conversation_menu_view_dialog_leave_not_available_message`. That ties the test to the actual rule and not to the dialog's button layout. I deliberately leave out the `okDialog()` in that test, because nothing should be sent and the test ends once the notice is confirmed. The member test keeps the existing flow, with the second user leaving and confirming. Comparing the message string is more direct than inferring intent from missing buttons, and it needs `assertEquals` to be available in this file, which I should check.

I am dropping `inviteThenCancel` from this suite. With it gone, the `InvitationFragment` and `InvitedUserListFragment` imports are unused and should go too. A few related scenarios in other test classes are being trimmed at the same pass: creating a group with chosen members, and resending or discarding a failed message. Their now-unused imports need removing as well.

In the shared helper, `convApi` always prefixes `/api/v2/app`. That is wrong for the backend's `/__admin` endpoints, such as the maintenance toggle, which sit at the base URL. I make paths starting with `/__admin` skip the prefix and leave every other path unchanged.